The status screen shows nothing a user can act on. From it, a user cannot reach the server connections view, their own user details or the device's details. The status screen should offer a way into each of these three screens, so that a logged-in user can check connectivity and account and device information from one place.

At present the status binding class binds only the root LinearLayout. It calls mapBindings with a count of 1 and no id table, so code holding the binding cannot get at anything inside the layout. To wire navigation, the fragment needs typed handles to the three buttons in the layout: status_connections_button, status_user_button and status_device_button. I'm following the existing data-binding shape. A static SparseIntArray maps each view id to a slot (1 to 3). The count passed to mapBindings grows to 4 so the root stays at slot 0. The constructor casts each slot to a public final Button field. The alternative would be a findViewById call in the fragment, but that skips the binding the class already provides.

The layout probably needs those ids added, and the ids must match. The navigation graph also needs connectionsFragment, userDetailsFragment and deviceDetailsFragment. The device details binding gets the same treatment for its two text views. A test should open status from the toolbar, click each button and check that the right screen loads. For connections, that means checking servers show as reachable.